When the goods detail page fetches the shopping cart, only the bag total is refreshed. The rest of the bag bar can stay stale until something else redraws it. After a cart fetch, the whole bag bar on the detail page should be rebuilt from the new cart. Progress should still close on cancel, failure and success, so the bag always reflects what the server returned.

Today DetailCartCallback goes through static helpers on GoodsDetailFragment_3. It calls hideProgress on every path, and on success it calls refreshBagTotal after replacing fragment.cart. That only recomputes the total, not the full bag bar. The sibling callbacks DetailDeleteCallback and DetailAddCartCallback also call hideProgress, and GoodsDetailRefreshRunnable currently calls refreshDetail. I'm moving all of these onto the fragment's own instance methods: dismissProgressDialog for progress and refreshBag for the bag. That gives the detail page one way to redraw its bag, instead of a total-only helper beside a separate refresh path. The runnable should call refreshBag too, and the class comments need updating to say "rebuilds the bag bar".

The order stays as it is. Progress is dismissed first, then the cart is stored and the bag rebuilt, and only after that is result_code checked. So an error reply is still stored and drawn. Here result_code is an integer compared with 0, unlike the string "0" checks in the delete and add callbacks. A test should pin down four things:
- Cancel and failure only dismiss progress.
- Success stores the response as fragment.cart.
- Success triggers a full bag rebuild.
- The toast with result_dec appears only when result_code is non-zero.